The QuaternaryApiProvider factory for StoreSearchRepository is typed against an in-house binding layer rather than Dagger's standard factory and provider types. It should accept and expose standard Dagger/javax.inject providers, like the sibling API factories, so components can wire it the same way.

Today QuaternaryApiProvider implements binding.Factory and takes three binding.ProviderSource arguments: the StoreApi, RegionConfig and ApiErrorMapper sources. It stores them in @JvmField fields typed as providers.Provider. That mixes three unrelated abstractions in one class. The sibling factories (SecondaryApiProvider, PrimaryApiProvider, ApiProviderFive and others) are moving to dagger.internal.Factory and javax.inject.Provider, and this one needs to match. I could keep ProviderSource and add an adapter, but that keeps the in-house layer alive for no gain. It is simpler to type the constructor parameters and the fields with the same javax.inject.Provider.

The field names, @JvmField exposure and positional order (API, region config, error mapper) stay as they are. The documented behaviour of building a new StoreSearchRepository on every get() should also be unchanged, and javax.inject.Provider exposes get(). I am not making this class internal, unlike TertiaryApiProvider and StoreApiFactory. Every caller that builds this factory still needs a look, because it must now pass javax.inject.Provider instances. A test should check two things: each get() returns a distinct instance, and it resolves all three providers in constructor order.